The order-publish request currently goes to the generic publish-order endpoint and can only be used inside its own file. The drone checkout flow needs the same request sent to the drone checkout endpoint, typed to return the checkout detail response, and callable as a plain suspend function from elsewhere in the module.

Today OrderPublishQuery is a private class holding nullable strings: access token, user, order, image, contact, address and others. Its suspend operator invoke forwards them positionally to ApiClient.apiService.publishOrder with an inferred return type. Being private, nothing outside the file can hold it, and nothing can pass it where a suspend function is expected. I am making the class internal and having it implement suspend () -> Response<BaseResponse<DroneCheckoutDetailResponse>>. That lets callers store it or pass it as a function value while keeping the captured fields. invoke becomes an override that calls checkoutDroneAe. SendFeedbackCall is getting the same shape, so the two stay consistent. The alternative, keeping the private class and adding a wrapper lambda, would leave the query unusable outside its file.

The risk is argument order. The arguments are all nullable Strings passed by position, so a mismatch with checkoutDroneAe's parameter list still compiles. I need to check that list field by field. The kdoc still names publishOrder and probably needs updating to match. Callers that relied on publishOrder's result type need a look. A test should check that invoking the query calls checkoutDroneAe with each field in the expected position and returns its response unchanged.